When a saved task progress post is reopened, the WBS and task spinners should restore their earlier selection quietly, without counting it as a user change. At present, if the spinner reports the restored selection straight back, that report is handled as another restore attempt and not as a normal selection. The later change can be lost, or the initial restore treated wrongly. The restore should happen once, and any selection after it should go through the usual user-change path.

In both `onItemSelected` listeners, the task one and the WBS one, the first callback looks up the pending `initialSelectedTask_` or `initialSelectedWBS_` in the adapter. It then calls `parent.setSelection(position + 1)`, the +1 probably being for the nothing-selected row, and only afterwards nulls the pending field. If `setSelection` sends `onItemSelected` back synchronously, the nested call still finds the pending value non-null. It takes the restore branch again instead of the `else` branch that notifies `inverseBindingListener_`. The comment above the task listener also says "selected and then cleared", which describes exactly this ordering.

The simplest fix is to clear the pending field before calling `setSelection`. Any callback that comes back from it then falls into the normal branch. A separate "restoring" flag would also work, but clearing the field first achieves the same with no extra state. The edge cases are these: when the position lookup returns null, the field is still cleared and nothing is selected, as it is today. When `setSelection` sends its callback later, asynchronously, the behaviour stays the same. I'll apply the same fix to both listeners and correct the comment. A test should pin down that a re-entrant callback from `setSelection` reaches the inverse listener exactly once, and that the restore runs only once.